In a one-to-one chat, a user who has bought and equipped a chat-bubble ornament still sees their messages drawn on the plain default bubble. The other person in the room should see those messages on the equipped bubble image. Paid ornaments that show no visible effect undermine the store, and the chat room should reflect what each user wears.

Today the chat room test signs in one user, opens a room with a second user and checks that the text "在吗" arrives through the server, that unread counts clear and that the list, the input and its buttons show. Nothing links an ornament the sender owns to how their message renders. The need is for the chat room to learn the sender's equipped bubble and draw their incoming text on it. The store grants an ornament and setUserOrnament equips it, so the room probably has to read the peer's equipped ornament from the server and load its bubble image as a stretchable nine-patch behind the message view. Other files need that work, and I still have to check how ornament data reaches the chat client.

I'll pin this down in ChatRoomTest. The test grants ornaments.get(4), which the comment says is the pink bubble, for 7 days and equips the owned item. It then waits until the message view's background is a NinePatchDrawable, because an image loaded without nine-patch handling would stretch badly. The bubble may load after the text appears, which is why the check waits with `until` instead of asserting once. Native graphics mode lets a screenshot of the room record how the bubble actually looks.